Price and Messages are Java classes marked for kotlinx.serialization, but Kotlin models that use them, such as those in the routing data model, cannot resolve a usable serializer for them. Price and Messages should serialize and deserialize correctly when embedded in Kotlin @Serializable models.

Price carries a bare @Serializable annotation. Because it is a Java class, the plugin never generates a serializer for it, so the annotation points at nothing. The hand-written PriceSerializer implements a raw GeneratedSerializer, has a private constructor, and its serialize takes Object and casts to Price. The framework therefore has no class to find, the type is not a Price serializer, and the private constructor probably blocks instantiation through the annotation. I will point the annotation at the nested class with @Serializable(with = Price.PriceSerializer.class), drop the private constructor, parameterize the interface as GeneratedSerializer<Price>, and make serialize take a Price. The cast inside encode's call becomes redundant but does no harm.

Messages has the same three problems and gets the same fix. The routing model currently imports Messages, Price and PartnerActions from at.mobility.core packages. Its imports change to app.model and action. Whether anything else still imports the old paths needs a look. A test should round-trip a routing model that contains a Price and Messages through Json and check that every field survives.